When the meal plan opens the favorites screen to pick or replace a recipe for a day, the screen does not get what it needs. The argument bundle built for that navigation stores the day and the picking flag under keys the favorites screen does not read. The screen then loses which day is being edited and whether it should be in selection mode, or rejects the arguments as missing. The meal plan's favorites arguments should hand over the day, the recipe to replace and the selection flag so the favorites screen reads them correctly.

Today FavoriteMealplanArgs carries three values: source, recipe and editable. toBundle writes them under "source", "recipe" and "editable". fromBundle requires all three keys and throws an IllegalArgumentException naming the missing one. This class describes the arguments for favoriteFragmentMealplan, the FavoritesFragment destination. The fragment probably parses its bundle through FavoritesFragmentArgs. As I understand it, that class expects "date" and "isSelectionMode". Only "recipe" matches. So the day and the selection flag never arrive under the names the fragment looks for. Depending on how the fragment reads them, it either falls back to a default or fails on a missing required argument.

The cause is a naming mismatch, not a problem with how the values are typed or serialised. I could change FavoritesFragmentArgs to accept "source" and "editable" instead. But the fragment's names describe what the values mean: the day being planned and whether recipes are being picked. Other entry points into the fragment probably rely on those names too. So I'll bring the meal plan's args in line. I'll rename the properties to date and isSelectionMode and use matching bundle keys. I'll keep the types: a nullable String for the date, a nullable Recipe, and a Boolean. The recipe handling stays as is: Parcelable or Serializable, or an UnsupportedOperationException otherwise. The error messages will name the new keys, so a missing-argument failure points at the right one. I'll also update the KDoc to say which destination these args serve and whose keys they follow.

Renaming the constructor parameters breaks every caller that builds FavoriteMealplanArgs with named arguments source= or editable=. Anything that reads .source or .editable breaks the same way. Those call sites need a look. The navigation graph entry for this destination probably declares argument names, and those should agree with "date" and "isSelectionMode" as well. A null date is still a legal value. It is written with putString and read back as null, which counts as present because containsKey is true.

A test should round-trip an instance through toBundle and fromBundle and get equal values back, including a null date and a null recipe. It should also check that the bundle holds the keys "date", "recipe" and "isSelectionMode". Feeding that bundle to FavoritesFragmentArgs.fromBundle should give the same day and selection flag. Finally, a bundle without "date" should fail with a message naming "date".